AppConfig has no shared place to hold per-session diagnosis state: the diagnosis platform's base URL, the current VIN, the VCI serial number, the brand image path, the SDK type, and whether a function is running or quitting. Other code needs a single source for these values. The code-113 constant should also use the plain name that callers expect, without the "Alias" suffix.

Today AppConfig holds numeric codes built from baseCode plus timeouts and a few flags such as offlineMode and checkedOnce. The constant for baseCode + 113 is named codeOneHundredThirteenAlias. Every neighbouring constant uses the plain codeOneHundredX form, so this name is the odd one out. I'll rename it to codeOneHundredThirteen and keep its value. Every reference to the old name has to be updated, which probably means a project-wide search.

I'm adding public static fields next to the existing flags rather than creating a new holder class, because AppConfig is already where static runtime settings live. The new fields are ezhenduanBaseUrl, vehicleVin, vehicleDataKey, vciSn, brandImgPath, pendingSync, sdkType (defaulting to "IMS_HJG_PHONE"), isFunctionRunning and isQuitFunction. All strings except sdkType default to empty rather than null, so reads made before C90Application.initConfig runs do not fail. A test should check those defaults and that the renamed constant still equals baseCode + 113. I still need to confirm that initConfig actually sets the URL fields.